Several fragments and a presenter carry casts that do nothing, such as casting a value to a type it already has, or wrapping a null check in a cast. These clutter the code and draw IDE warnings. I want them cleaned up across these screens without changing behaviour.

In this fragment, `rate` is set from `detailLessonOJT.getRateAvg()` with an explicit `(float)` cast. Since the cast is dropped and the assignment still compiles, the getter probably already returns a float, so the cast adds nothing. In `onDetach` the null check casts `activity` to `MainWithBackActivity` before comparing it to null. A cast never changes whether a reference is null, so checking `activity != null` directly means the same thing. The real cast stays where `changeTitle` is called. Other files have the same pattern: redundant `(Button)` casts on `findViewById`, `(int)` on `getTime()`, list casts, and cast-then-null checks.

I am only removing casts, not changing any logic. That means the cast on the `changeTitle` call stays and can still fail if the activity is some other type, exactly as it can now. The only thing that could move is overload resolution or numeric widening. Each of the getter casts matches the declared return type, so nothing should shift. A test should check that the displayed rating and the title reset on detach behave as they did before.